Watching resorts only works if notification permission was already granted beforehand. On a freshly launched app, calling "watch" should ask the user for permission itself, then finish with success once granted, so snowfall alerts like the Elbrus one still arrive and the "snow" job is scheduled.

The watchedResorts test starts from granted(), a phone whose permissions are set up in advance, and settles "watch" straight away with resolve. That hides the real first-run path. A user who has never granted notifications hits "watch" first, and nothing in this test shows that the call prompts for permission or waits for the answer. I want "watch" to behave like "start", which in the plugin checks asks for permissions and finishes only after the user answers. So "watch" on an ungranted phone should leave the call pending, show the prompt, and complete once the answer comes in.

The test should start from new Phone().launch(). The call should return null while the prompt is open, and answer(true) should give success. After that, the existing checks still need to hold: the Elbrus notification text appears within the wait, and the "snow" work is ENQUEUED. What "watch" does on refusal is not covered here. It probably needs its own decision and test, modelled on how "start" handles a refusal.